The view holders in the category adapters give the category title TextView the misspelled field name `catogoryNname`. It is awkward to read and search for, and easy to mistype. Neighbouring adapters use equally unclear names, such as `testing` and `tv_movie_name1`. Holder field names should say plainly what view each field holds, so the adapters are easier to maintain.

In SeriesCategoryAdapter, the DataHolder declares `catogoryNname` next to `count` and looks it up from R.id.category_name. onBindViewHolder writes getCategory_name() into it. The typo causes no bug, but it makes the code hard to read and hard to grep. The same misspelling appears in MovieCategoryAdapter and LiveCategoryAdapter. I'm renaming the field to `categoryName` in all three, so the category adapters stay consistent. The rename touches only the field declaration, the findViewById assignment and the single use in onBindViewHolder. I'm keeping the layout id `category_name` as it is, because renaming it would ripple into XML files that other adapters share.

In holders where the view holds something other than a category, a literal fix would mislead. SeriesPathAdapter shows a file name there, so `txtName` fits. EPGStreamAdapter shows a channel name, so `tvChannelName`. In PopupCategoriesAdapter and PopupStreamChannelAdapter I'm replacing `testing` and `tv_movie_*` with names that describe the view. Since the fields are package-private, I still need to check for references outside each holder. Compiling the project is the real test, and behaviour should be unchanged.